The layout code passes raw integers such as 2 and 0 as the anchor types to AnchorConstraint. You have to remember that 2 means "pinned at an absolute distance" and 0 means "not anchored", which is why several components carry comments explaining what the numbers do. Every anchor type should be written in a form that states its meaning. A reader should be able to see which edges are pinned without decoding magic numbers. The layout itself must stay exactly the same.

In this panel, the progress bar, the directory label and the text pane are each added with an AnchorConstraint that ends in four bare ints. The bar and the label use 2, 2, 0, 2, so three edges are pinned absolutely and the bottom edge is free. That is why the bar keeps its 20 px preferred height and only stretches horizontally. The text pane uses 2, 2, 2, 2, so it is pinned on all sides and grows with the panel. The nearby comments exist only because the numbers say nothing on their own.

I'll replace each literal with the matching named constant on AnchorConstraint: ANCHOR_ABS for 2 and ANCHOR_NONE for 0. I don't want to add local constants or a helper in this class. The constraint class already names these values, and the same pattern runs through many other panels (search settings, image preview, ID3 editor, browse directory, media panels). Those all need the same treatment so the codebase reads consistently. I should double-check that the constants really hold 2 and 0, because any mismatch would quietly change the layout. The distance values (25, 16, 104, 9 and so on) stay untouched. The comments can stay too; they still describe the behaviour correctly.

No behaviour should change. A layout test, or just a manual resize, should confirm three things: the bar stays 20 px tall and widens with the panel, the label stays fixed in height, and the text pane fills the remaining space below the label.